The geometry pager adapter extends a base class whose name, `m`, is unclear and does not say what the pager is built on. It should extend the standard fragment state pager adapter by its readable name, as the other topic pagers will, so the code is clear and easy to maintain.

Right now GeometryPagerAdapter imports `m` from androidx.fragment.app and extends it. It already imports Fragment and FragmentManager by their normal names, so only the base class reads oddly. The other pagers (algebra, vector, matrices, probability and the rest) are getting the same fix, so I want all of them to use one readable base class. I will change the import and the extends clause to FragmentStatePagerAdapter. I am not switching to a different pager type. The goal is to name what the pager is built on, not to change how it behaves.

In the matrices and probability adapters, the overrides are also named c(), e() and p(). Those get renamed to getCount, getPageTitle and getItem, and their constructors take FragmentManager. I still need to check this file's constructor and overrides and give them the same names, or they will not override anything.

A test should confirm these page counts:
- The geometry pager reports 12 pages.
- Index 11 is the last page, because GeometryFragment treats it as last.
- Indexes 1–2 (quadrilateral) and 10–11 (sphere) still return the expected fragments.